The member/CAM repository contract is hard to use correctly. Several operations take an untyped continuation, so callers cannot tell what comes back. Many method names do not say what the method does. The session and credential types come from a different package than the rest of the repository layer, and the continuation type is not the standard Kotlin one. The contract should declare every operation with a clear purpose, named parameters and a stated result type. It should use the same coroutine continuation and model packages as the sibling repositories, so implementations and callers can be checked by the compiler.

Today the interface mixes two continuation types. Some methods take `coroutines.Continuation` with a type argument. Others, such as `registerCam`, `deleteCam`, `syncCam`, `loadCam` and `verifyCam`, take `ContinuationImpl`, and nothing in the declaration says what they yield. Names like `updateCamUser` (which takes a `CamSession`), `saveCamSettings` (which takes `CamCredentials`) and `fetchCamToken(interim, identifier)` do not describe their actual roles. The parameters of `registerCam` are only `param1` to `param4`. A nested `DefaultImpls.registerCamDefault` adds a default-argument path that passes null for both strings and forces the boolean to false when bit 4 of the mask is set. `CamCredentials` and `CamSession` are imported from `cam`.

I want one consistent contract. Every suspend-style method should take `kotlin.coroutines.Continuation<? super T>`, so the result type is part of the signature. That matches the other repositories in `app.repository2`, which I am moving to the same import. The model types should come from `model`. I prefer giving each operation a descriptive name and typed parameters over keeping the `ContinuationImpl` methods and documenting their results in comments. The existing comments already show that approach leaves callers guessing. The entry point becomes `getCamUserInformation(memberId, password, saveData)`. Login and logout get explicit inputs: member id and password for login, the refresh token for logout. Cache, preferences and credential access get their own clearly named methods.

I am dropping `DefaultImpls` rather than porting it. Its masked default hid two null strings and a boolean forced to false. Any caller that relied on `registerCamDefault` now has to pass member id, password and the save flag explicitly. Those call sites still need a look, especially any that depended on the null-string behaviour. `clearCamSession` keeps its name and shape apart from the new continuation type.

Every implementation of `MembersRepository` and every caller has to be updated to the new names, parameters and continuation type. The move of `CamCredentials` and `CamSession` into `model` needs checking wherever they are imported. Tests should confirm that the implementation compiles against the interface. They should check that `getCamUserInformation` honours `saveData`, that `loginCamUser` returns a session, that `logoutCamUser` uses the given refresh token, and that `hasCamUserInfoCache` reflects whether a cached user exists after save and after `clearMemberInfo`.